The event class that fragments post through PageMessenger carries an unclear name, XINJIConvenientStrengthReestimateMessages, that says nothing about its role as a simple id-bearing event. Give it a plain, descriptive name and update every place that constructs or observes it, so the messaging code reads clearly and behaves exactly as before.

In this fragment, mMessenger.input is called with a new XINJIConvenientStrengthReestimateMessages(19) in two places. One is when the requester's xiangdan_cenyi_quanquan_tuihun_yunian_leiwang result arrives. The other is the else branch of the location-permission handling. The comment says both paths should end in the same event 19. The class is just a carrier for an eventId that observers switch on, but its name hides that. Other fragments post 7, 8, 12, 14 and 15 with it, and some subscribe through mMessenger.output.

I'm renaming the class in com.tm.face.domain.event to EventMessages and leaving its constructor and eventId field as they are. I'm not adding a typed event per id. That would change how every observer switches on eventId, and this is only meant to be a naming fix. Here that means swapping the import and the two constructor calls while keeping id 19. Every senders and observers across the project has to move together, including generic Observer<...> types, because any leftover reference to the old name won't compile. PageMessenger probably also references the type and still needs a look. No behaviour changes, so a successful build plus a check that event 19 still reaches its subscribers is enough.